The brand model classes, including the one behind the brand-company result list, refer to the MVP framework through short, unclear names: a type `l` for the repository manager, an annotation `a_2` for scoping, and a method `a(...)` to obtain the API service. These do not read as the framework's public API. The models should use the framework's real repository manager, activity scope and service lookup, so they build, inject correctly and are easy to follow.

Right now `ConditionaResultModel` imports `com.jess.arms.d.l` and `com.jess.arms.b.c.a_2`, and is annotated `@a_2`. Its `@Inject` constructor takes an `l` and passes it to `BaseModel`. `fetchBrandCompanyDetails` calls `mRepositoryManager.a(EnterpriseApi.class).getBrandCompanyList(request)`. It is unclear what `l`, `a_2` and `a` are meant to be. The framework's documented types are `IRepositoryManager`, `ActivityScope` and `obtainRetrofitService`. Dagger probably binds `IRepositoryManager`, and the components are probably scoped with `ActivityScope`, so the current names may not resolve or match the graph. Sibling models such as `BrandMachineModel` and `BrandSearchModel` are worse off: they call `a.a(...)` on an unexplained field `a` and not on `mRepositoryManager`.

I am swapping in the framework's public names directly rather than adding aliases or wrappers. Aliases would keep the confusion and risk a scope mismatch with the component. The request map still passes through unchanged to `getBrandCompanyList`. `Gson` and `Application` remain field-injected, so they are null inside the constructor, as the existing comment warns. The same rewrite has to go across every model in this package. Presenters and Dagger modules that mention the old names still need a look.

A test should check that the Dagger graph builds and that `fetchBrandCompanyDetails` delegates to `EnterpriseApi.getBrandCompanyList` with the same map.